In the settings screen, the avatar menu's "delete photo" button calls an activity method named for a phone update, and the comment there repeats that name. Anyone reading the code is misled about what the button does. Names should match behaviour, with nothing else changing.

Right now the `btn_delete_photo` case in `AvatarMenuClickListener` calls `activity.requestPhoneUpdate()`, and the comment above it says delete goes through that method. The name suggests a phone-number change. The button deletes the avatar, though, and the activity's response handling shows the default avatar once a delete succeeds. So the method is probably just misnamed. I'm renaming it on `SettingMainActivity` to say "avatar delete" and updating this call and its comment. I'm not adding a wrapper, because keeping both names would preserve the confusion. The same pass renames the handler and timer task to the pay-password prompt they actually trigger. It also changes the constructor parameter here to `activity` with `this.activity = activity`, to match the sibling callbacks.

Before renaming, I still need to check every other caller of `requestPhoneUpdate`, especially around `EditPhoneCallback`. If anything relies on it for a real phone update, the method has to be split instead. A test should pin down that tapping the delete button still sends the same delete request. It should also confirm that the pick-image and recover-help branches behave exactly as before.